In the three-route bus station item view, a route's direction text can show stale data. When the view is rebound to a new station, or a route has no real-time info, the "way" label for each of the three route rows keeps whatever text it held from an earlier bind. Each row should show only its current route's direction text, or nothing when there is none.

This view extends BindableRelativeLayout<BusStationBean> and is probably reused across list items. For each of up to three routes it sets the route name unconditionally. The direction views one_way, two_way and three_way are probably written only inside the nested branches, when getRealTimeList() is non-null and non-empty and the first entry's getRealtimeInfoList() is non-empty. When either check fails, nothing writes to the way label, so it keeps the text from the last station bound to this view. That is a classic recycled-view bug.

The simplest fix is to clear each way label right after its route name is set and before the conditional block. The real-time branch can then overwrite it when data exists. Adding an else to every nested condition would also work, but there are two nested levels per row, so I'd need several else branches per row and could easily miss one. Resetting up front covers every path. For rows two and three the reset goes inside the block that makes two_group or three_group visible, so rows that get hidden are left alone. Any other fields set only conditionally in those branches still need a look for the same problem. A test should bind a station whose routes have real-time info, then rebind one without it, and check that each way label is empty.